The vehicle filter state takes the first filter through a project-local collection helper, `unnamed.CollectionUtils.first`. Other code reaches for Kotlin's standard collection functions for the same job. This class should use the standard library as well, so the project stops leaning on the local helper for a basic "first element" lookup.

In VehicleFilterState, when the list has exactly one filter, that filter becomes `selectedFilter` and replaces any earlier choice. It is fetched with `CollectionUtils.first(list.getFilters())` from the local `unnamed` package. Kotlin's `kotlin.collections.CollectionsKt.first` does the same thing on a List: it returns element zero and throws if the list is empty. Another Java file is also moving its import from `unnamed.CollectionsKt` to `kotlin.collections.CollectionsKt`. So I swap only the import and the call, and keep the same branching, because the size check guarantees the list isn't empty.

The local helper's exact behaviour still needs a look. If it returned null on an empty list, nothing changes here, because that path never runs. Other callers of `CollectionUtils` may remain, and I should check them before anyone removes it. A test should cover three cases: a single-filter list overrides a prior selection; a multi-filter list with an existing selection keeps it; a multi-filter list with nothing selected takes the list's own selection.